The system notices screen gets the "nothing more to load" state backwards. When the pager reports more pages, the list footer ends. When there are none, it stays ready to load more. A short list of notices should show the end state, and a full page should allow scrolling for more.

In ImSystemActivity, after a page loads, the code reads pager.hasMore(). It calls adapter.loadMoreModule.loadMoreEnd(true) when that is true and goes to the else branch when it is false. That is inverted. A list with more pages shows its end, and a short final page leaves the footer waiting for a load-more that has nothing behind it. The comment above the branch spells out the same wrong mapping. The smallest fix is to negate the condition so loadMoreEnd runs only when !hasMore, and to rewrite the comment to say the footer ends when no page is left and otherwise completes for the next load. Swapping the branch bodies would also work, but negating the condition is the smaller edit.

The existing review-notice test in ClubManageScreensTest only waits for "Your club passed review" to appear, so it never checks the footer. I am extending it to take the adapter from the RecyclerView inside R.id.refreshCommonList, cast it to BaseQuickAdapter, and assert that getLoadMoreStatus() equals LoadMoreStatus.End. A single notice is less than a page, so End is the correct state there. A case with several pages of notices would be worth adding later to cover the other branch.